When the token endpoint returns an error whose body is not valid JSON (for example an HTML error page or plain text from a proxy), the token gateway throws a parsing exception instead of reporting a proper failure. It should fall back to the failure built from the HTTP status, as it already does when the body has no exception message. Callers then always get a failure they can handle.

In both error-handling paths of TisseoTokenGateway, the code reads response?.errorBody()?.string() and hands it straight to gson.fromJson as ErrorResponseType. When the body is well-formed JSON, or null, this gives an object or null, and the existing check on error != null and a non-empty exceptionMessage decides between the detailed failure and the status-based one. If the body is not JSON, Gson throws JsonSyntaxException. That escapes the callback and skips the status-based failure that was meant to cover exactly this case.

I'll wrap each fromJson call so a JsonSyntaxException yields null. The existing branch then sends it down the HTTP-status path, and the downstream logic stays as it is. I catch only JsonSyntaxException rather than Exception, so unrelated faults still surface. Both call sites have the same shape and both need the change. A test should feed a non-JSON error body, such as an HTML snippet, with a 4xx or 5xx status. It should check that the status-based failure comes back and nothing is thrown. It should also check that a valid JSON body with an exceptionMessage still produces the detailed failure.